The welcome presenter is out of step with the other screens. Its constructor runs the argument null checks before calling the base constructor, which Java does not allow. It also builds its own view stream just to learn when the welcome animation ends, and it inflates its layout through a separate helper and resource holder. It should compile and follow the same view-observation and layout-inflation conventions as the other screens, with no change in behaviour.

Right now the constructor calls Intrinsics.checkNotNullParameter three times before super(null). That is not legal Java, because the base constructor call has to come first. I'll move super(null) to the top and keep the checks right after it. animationFinished is built by calling createRelay() for a private Observable of views and passing it to selectFrom with AnimationFinishedSelector. The other screens do this instead by calling whenAvailable on the presenter's own view, so I'll build it from whenAvailable(getView(), selector) and drop the extra relay. The comment says a rebind must not need a new subscription, so the stream has to keep following whichever view is currently bound. I'm relying on whenAvailable doing that, and I still need to confirm it switches cleanly to a newly bound view and stays quiet while no view is bound.

createViewHolder currently goes through inflateWithDefaults$default with WelcomeResources.resourceId. ResetPasswordPresenter and the other scenes call inflateView with an R.layout id, so I'll switch to inflateView$default with R.layout.view_welcome_user. I still need to check that this is the same layout the old resource id pointed to. A test should bind a view and fire the animation end, expecting one emission on animationFinished. Then it should rebind to a fresh view, fire the animation end there, and check the event arrives without a new subscription and that the old view no longer delivers events.